The test helper's Wi-Fi switch does not behave the way a phone does. Calling it only changes what the connectivity service reports as the active network. It never announces that change, so the app under test does not notice Wi-Fi coming up and never connects to the camera by itself. Tests that want the real start-up path have to work around this or fall back to connecting directly without screens. I want switching Wi-Fi on in a test to behave like Android, so the running app reacts and connects on its own, and screen tests exercise the genuine flow.

At present `setWifi` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It marks the info connected or disconnected as `TYPE_WIFI` and sets it as the active network on the shadowed `ConnectivityManager`. That is all it does. Nothing tells the app's connectivity receiver that anything changed. An activity started under Robolectric therefore sits idle until a test calls `connect()` directly, and that skips the screens the new UI tests and the launcher want to exercise.

The fix is to send what Android sends. After setting the active network I broadcast `ConnectivityManager.CONNECTIVITY_ACTION` from the application context and put the same info in `EXTRA_NETWORK_INFO`, so a receiver reading either the extra or the manager sees a consistent state. A receiver deciding whether the network is Wi-Fi may check the type name rather than the type constant. The shadow-built info probably has no type name of its own, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. That is a private field, which makes it fragile across SDK levels, but it is the least intrusive option. It is better than making the app's check looser just to suit a test. I should confirm how the receiver actually identifies Wi-Fi.

Order matters. The broadcast has to come after the activity is set up, or no receiver is registered to get it. The class doc example therefore calls `setWifi(true)` after `buildActivity(...).setup()` and keeps `connect()` as the option for tests that have no screens. Sending `false` should announce a disconnection the same way, which lets tests drive the drop-out path too. With no activity running, the broadcast is harmless.

The caller is the launcher harness, which calls `setWifi(true)` once `MainActivity` is up; the live-screen test does not call it and re-sends the sticky broadcast itself. Together they should pin down the behaviour: after switching Wi-Fi on with the activity up, `CameraApi.isConnected()` eventually becomes true without any direct connect call, and the progress text reaches the camera-connected message. A test switching Wi-Fi off should see the app react as it would to a real loss of network.